Our dialogs' OK/Cancel buttons are built from `app.ui.ActionButton2`. That name says nothing about what the widget is, and it implies a second variant we don't want people reaching for. Dialog code should use the plainly named push-button class everywhere. Button placement and behaviour must stay exactly as they are.

MarkTypeDialog, like most of the other KeyNavDialog subclasses, imports `ActionButton2` and builds two buttons with it. The "确定" default button goes into contentPanel at 120, 183 and gets this dialog as its action listener. The "取消" alt button goes at 201, aligned to the default button's Y. The dialog size is then derived from `defaultButton.getY() + 22`. The button class's name is the only problem; the constructor signature (label, parent panel, x, y, owner) is what every caller relies on. So I swap the import and both constructor calls to `PushButton` and keep the arguments, coordinates and listener wiring unchanged.

A shim or subclass that keeps the old name alive would only hide the two names side by side, so a straight rename is better. Every dialog that uses the old name has to switch at the same time, including the fully qualified `app.ui.ActionButton2` references in AdvancedFormatDialog. Any remaining references elsewhere in the project still need a search. Once the change is in, a compile with the old class gone is the real check. A quick look at a dialog should confirm the buttons land where they did before and that OK still fires actionPerformed.